The novel reader's root layout cannot host coordinated scrolling or nested-scroll behaviours, because its base view group offers none. The reader page needs to support that kind of layout while keeping its current key, touch and lifecycle handling working as it does today.

NovelReaderRootLayout currently extends NovelRootLayout and also acts as a LifecycleEventObserver. It tracks a value that stays -1 until the first key, touch or resume event. Judging by the name, NovelRootLayout is probably a plain layout, so children of the reader root cannot use CoordinatorLayout behaviours. I plan to rebase the class onto NovelRootCoordinatorLayout, which is presumably a coordinator-based version of the same shared root in the novel core widget package. I prefer that to rewriting the reader's own logic or nesting a CoordinatorLayout inside it, because it keeps the extra view level out and reuses the shared root behaviour.

The constructor signature stays (context, attrs), so the superclass call should still work. I still need to confirm that NovelRootCoordinatorLayout exposes whatever NovelRootLayout gave this subclass, such as dispatch overrides for MotionEvent and key events. The reader's layout XML probably needs its child layout params checked, because a CoordinatorLayout lays out children differently from the old parent. A test should confirm that touch, key and resume events still update the tracked value from -1, and that the reader page renders as it did before.